The offer list screen stays subscribed to the shared event bus after it is destroyed, so a finished or recreated instance keeps reacting to API responses, holds onto dead views and leaks. Each API error is also handled twice. Both should stop.

Right now `getBus()` registers the activity the first time it is called and caches the bus, and nothing ever unregisters it. After rotation or back navigation, the old instance still receives offer responses and `ResponseError` events and touches views that no longer exist. Separately, `onGetResponseErrorFromAPI` carries `@Subscribe`. Probably another `ResponseError` subscriber in this class also fires for the same error, as the sibling fragment's comment said happens there. I will drop the annotation from this one, but I still need to confirm that another handler really remains, or errors will go unhandled.

Registration is lazy and cached, so I will unregister in `onDestroy` rather than pair it with `onResume`/`onPause`, which would mean reworking `getBus()`. Unregistering must be guarded on `mBus != null`. When there is no network, the first request is skipped, so the activity is not registered at that point, and Otto probably throws if you unregister something that was never registered. The fragments get the same fix in `onDestroyView`, where they also null `mBus` because a new view can register again. A test should check three things: destroying without ever registering does not crash, nothing reaches the activity after destroy, and one error is handled exactly once.